Several source files still call small project-local helper classes for everyday work: reading and writing text files, empty default lists and maps, string trimming and blank checks, list joining, and null-state checks. Some of these helpers have unclear names. Each one duplicates something the Kotlin standard library, already on the classpath, provides. We want those callers, including the settings and chat storage, to use the standard library directly and to always read and write files as UTF-8. Stored settings, secrets and chats must load exactly as before. This cuts the in-house surface we maintain and makes the code easier to read.

In this store, every file read and write goes through `FileUtils`. Listing chat metadata, `readChat`, writing `settings.json.tmp` before the rename, and reading and writing `secrets.json` all use `FileUtils.readText` or `FileUtils.writeText`. The static default `Settings` takes its list fields from `SettingOption.DEFAULT`, reused for three parameters through the `option` local. Its map fields come from `SettingMode.DEFAULT`, reused through `mode`. The same pattern shows up elsewhere: `StringUtils`, `CollectionUtils`, `CoreUtils`, `EmptyLists`, and a few oddly named calls in the CLI provider such as `an.t0`, `v30.b` and `fx0.L`, whose purpose is unclear from the names alone. We are maintaining a second, weaker copy of the standard library.

The class already imports `kotlin.Result`, `CollectionsKt`, `Intrinsics` and `Charsets`, so the runtime is available and partly used. I will switch to `FilesKt.readText` and `FilesKt.writeText` and pass `Charsets.UTF_8` explicitly. I will also replace the defaults with `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. I am not renaming or tidying the wrappers. That would keep a layer that adds nothing, and readers would still have to look up what each one does. Calling the standard functions directly makes the behaviour obvious at the call site.

The charset and the defaults carry the risk. The JSON written here is probably UTF-8 already, but I should confirm what `FileUtils` used before assuming existing files decode identically. Otherwise a user with non-ASCII chat titles or secrets could see garbled data. For the defaults, I need to check that `SettingOption.DEFAULT` and `SettingMode.DEFAULT` really were empty. If either held preset values, moving to empty collections would quietly change what a fresh install starts with. The empty-collection singletons are read-only, so I also need to look at whether any code mutates the default `Settings` lists or maps in place. The atomic temp-file-then-rename flow and the `Result.Failure` error handling stay as they are.

The same sweep covers the other callers. In `ChatController`, `StringsKt.take` replaces the id truncation (note that the argument order flips), and `CollectionsKt.plus` and `CollectionsKt.toList` replace the collection helpers. `Intrinsics.areEqual` and `throwUninitializedPropertyAccessException` replace the null and uninitialized checks. The application class now uses `FilesKt` and `StringsKt.isBlank`. In the CLI provider, `joinToString` needs the full argument set to match the old behaviour: space separator, empty prefix and postfix, limit -1, and `"..."` as the truncation marker. `mapOf` and `emptyList()` cover the other spots. Once nothing references the old helper classes, they can probably be deleted, but I'll search the whole project first.

Tests should do a round trip through saving and loading settings and secrets with non-ASCII content. They should list a chats directory that contains a corrupt file, to check that the failure path still yields a result rather than a crash. They should assert that a fresh default `Settings` has empty option lists and mode maps, that `generateChatId` returns 12 characters, and that the allowed-tools string comes out space-joined with no prefix or suffix.